When the media player hits a playback error, the app reports the error but then also receives a completion event from the already-reset player. That treats a failure as a finished item. An error should be reported once and should not also trigger completion handling.

Today the OnErrorListener in MediaPlayer resets mMediaPlayer, forwards the error to mPlayerCallbacks with code 2, and sets mCurrentPlaybackState to STATE_NONE. It then returns false. The comment even says this makes Android's MediaPlayer also invoke the OnCompletionListener. So after we have reported the error and reset the player, a completion arrives on that reset instance. Whatever the completion path does, probably advancing to the next item or firing completion callbacks, runs on top of the error handling and could undo the STATE_NONE state.

The fix is to return true, which tells the framework the error is handled and suppresses the completion callback. I considered guarding the completion listener against a reset player instead, but that duplicates state checks and still lets the spurious event through. Returning true is the contract the API offers for exactly this case. The comment needs rewording to match. A test should check that an error produces one onError callback and no completion.